The share-chat click handler is hard to read and maintain because its references to library code use unclear short names. It imports `c1.j.b.e`, `j1.*` and `app.coroutines.*` types and calls `e.K(viewModel)`, `Dispatchers.b_4` and `viewModel.events.l(...)`. No one can tell at a glance which scope, dispatcher or LiveData method is in play. The handler should use the real AndroidX, Kotlin stdlib and kotlinx.coroutines names. Its behaviour must not change: the same send and forward launches, the same toast on the forward path, and the same `Unit` return.

The handler is a bound reference to ShareFragment.onChatClick. For a SEND-style action it launches a send block on a scope taken from the view model and the `Dispatchers.b_4` dispatcher. On the forward path it either launches a forward block or sets a "Cannot forward message" toast, and it then posts the toast through `viewModel.events.l(showToast)`. The logic is sound. The trouble is only that every library reference goes through names like `e.K`, `Dispatchers.b_4`, `j1.s.b.Intrinsics` and `app.coroutines.CoroutineScope`, which say nothing about what they are.

Related files are being moved onto the real names the same way, and they give the mapping I rely on. `c1.j.b.e.K(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`, and the `b_4` dispatcher (`q0.b_4` elsewhere) becomes `Dispatchers.getIO()`. The `j1.*` imports become their `kotlin.*` and `kotlin.jvm.*` equivalents. The `app.coroutines` types become kotlinx.coroutines. For `events.l`, I read it as LiveData's `postValue`. That fits the surrounding code: the launches run on the IO dispatcher, and `postValue` is the call that works off the main thread. I should still check that `events` is a MutableLiveData, so that `postValue` actually resolves.

I keep the `CoroutineUtils.launch(scope, dispatcher, null, block, 2, null)` call shape untouched. Other files keep that helper too, and changing it would go beyond renaming. The action-string branching stays byte-for-byte, including the hash comparison against 1447242191 and the two SEND strings. The comment says every forward path reaches the post with exactly one toast set, and that has to stay true. The `Objects` import and `Unit.INSTANCE` return stay as they are.

Other code still needs a look. The `SendMessageToChatOne`, `SendMessageToChatTwo` and `ForwardMessageToChat` blocks, ShareViewModel and ShareEvent probably use the old names and need the same treatment to compile against kotlinx types. A test should pin down behaviour through the rename. Clicking a chat under either send action should launch the matching send block on the view model scope with the IO dispatcher, and post no toast. On the forward path with a null message, exactly one ShowToast("Cannot forward message", true) should be posted. With a message present, the forward block should be launched and a single toast posted.